ScreensTest drives the activity's context menu by calling a static helper that lives in ListTabTest, so one test class depends on another's internals. The context-menu shortcut should be shared test infrastructure that any screen test can use directly, without reaching into ListTabTest.

Today ListTabTest has a package-private static menu(VoiceRecActivity, int, int). It builds an AdapterContextMenuInfo for the given row, passes a RoboMenuItem that returns that info to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, and then idles. ScreensTest borrows it through ListTabTest.menu(activity, 3, 0) and ListTabTest.menu(activity, 4, 0). That coupling is awkward. Both classes extend AppTest, which already holds the activity and the other interaction helpers such as click and idle. So the natural home is a protected instance method on AppTest that uses the inherited activity. I prefer that to moving the static into some separate utility class.

AppTest then needs the ContextMenu, Window, AdapterView and RoboMenuItem imports, and ListTabTest loses them. Every existing call drops the activity argument. In ListTabTest that covers rename, delete, MMS and bluetooth. In ScreensTest it covers the delete-selected and email cases. The behaviour stays the same, including the boolean return that the delete test asserts on. The existing tests should keep passing unchanged, and that is what pins down the refactor.